HeadingTracker carries dead code that confuses readers. The constructor computes two rounded-up word counts that are never used. The segment setters scale every coordinate by a factor that equals exactly one. None of this affects behaviour, but it suggests hidden meaning and makes the class harder to maintain. The class should keep exactly its current results without this noise.

In the constructor, after the origin fields are set, two shorts of 240 get rounded up to multiples of 8 and 16 into locals i and j. Nothing reads those locals, and they touch no field. The comment on them describes the rounding, not any purpose it serves. In setSegment and setSegmentRotated, each of the six float parameters is multiplied by 4096.00f / 4096.00f. That constant folds to exactly 1.0f, and multiplying a finite float, a NaN or an infinity by 1.0f returns the same value. So these statements are pure no-ops.

I'm removing them outright rather than turning the scale into a named constant, because nothing suggests a different scale is ever wanted. Keeping it would only invite someone to change it. The Vec3 construction, the direction kept as the full segment for updateState() to normalize, and the yaw Transform path for a nonzero angle all stay as they are. Nothing else should depend on i or j since they are locals. A regression test should pin down that both setters produce the same position and direction as before for ordinary, negative and zero-length segments, with and without an angle.